The hash workers read the file to hash through a field on their owner that no longer matches the dialog: the hash dialog holds the selected file in `current`. As a result the first-hash task does not compile against it. It should hash the file the dialog currently shows, whether local or remote.

HashTask reads `owner.task` to get the path, the `local` flag and the protected state, and it passes that same item to `openStream`. The owning dialog now keeps the file it displays in `current`, which is set when the dialog fills its rows, so `owner.task` no longer points at the right thing. I will point every reference at `owner.current`. I am not adding a second field or an alias, because that would leave two names for one item that could drift apart.

The branching stays as it is. A local, non-remote, non-archive, unprotected file takes its first hash from `AppImpl.history`. Anything else streams from offset 0 through `FileSystemRegistry`. WaitingHashTask reads the same owner state and needs the identical rename, or the two tasks would disagree about which file they hash.

Protected files still fall through to the stream path. Remote and archive paths still make the waiting task block on `owner.lock` until the first task wakes it. `current` is probably set before these tasks start, but that ordering needs a check. A test should open the dialog on a local file and on a remote or archive file, and confirm that both hashes belong to the displayed item.